In `ProjectsInteractor`, the `combine` lambda that builds `projects` names its two inputs `item1` and `item2`. These names say nothing about which one is the project list and which is the service desk list. Rename them so the merge logic can be read without tracing back through the flows. Behaviour must stay the same.

The `projects` flow takes `projectsRepository.getProjects()` and combines it with `serviceDesk`. For each project it picks the first service desk item whose `projectId` equals the project's id, and a comment states that only the first match is used. The lambda calls its parameters `item1` and `item2`. These read like single elements, but they are whole lists, so `item1.map` and `item2.firstOrNull` take a moment to decode. I'll rename them to `projectList` and `serviceDeskItems`. These names describe each list's contents and keep the two apart.

This is only a rename of lambda parameters, and they are local to the lambda. Nothing outside the file depends on them. The `firstOrNull` matching, the first-match rule and the element name `project` all stay as they are. No existing test should need any change. A test that pairs projects with service desk items, including two items with the same project id, should pass unchanged before and after the rename.